Clicking a choice row in the profile question popup is not handled when the click is routed through the shared multi-purpose listener (kind 3). The popup needs one entry point that callers can use. It should select that row alone, clear the free-text checkbox and refresh the update button.

MultiListener already dispatches kind 3 to ProfileViewQuestionPop.onChoiceItemChildClick, but the popup has no such function. The call site also casts target to ProfileViewQuestionAdapter. The sibling popups (DNDPop, HskpEditTaskPop, SteyPlusSelectReservationPop) each expose a @JvmStatic companion handler that takes a plain BaseQuickAdapter<*, *>. I follow that pattern here rather than tying the signature to the concrete adapter class, and I change the cast in MultiListener to match. The handler mirrors the popup's own item listener, and it needs android.view.View imported.

The logic only reacts when view?.id is R.id.view_top. It first clears select on every ChoiceViewBean in choiceAdapter.data, then marks the clicked bean. It unchecks pop.etCheckbox, calls notifyDataSetChanged and then changeUpdateBtnStatus. I read the bean as nullable, so a bad position does not crash. I still need to check that etCheckbox and changeUpdateBtnStatus can be reached from the companion. A test should pin down that exactly one row is selected after a click, that the checkbox is unchecked, and that clicks on other views change nothing.